When TujuanFragment sets up its shared TransactionViewModel, it gets the host activity through a different accessor and type than the binding uses. The fragment should get its activity consistently through the same activity type the rest of the code base expects, so that the ViewModel is scoped to the right owner and the code still compiles against the current types.

Right now the view setup passes `S()` to `binding.O(...)` but separately calls `requireActivity()` and holds the result as an androidx `FragmentActivity` before handing it to `ViewModelProvider` to obtain `TransactionViewModel`. That gives two ways of reaching the host activity side by side. `h_2` also shows up elsewhere as a parameter type, in an `encode` override, so it is probably the type the rest of the code works with.

I'll have the activity come from `S()` as an `h_2` and drop the `FragmentActivity` import, so the binding and the ViewModel use the same accessor. I still need to check that `h_2` can be passed to `ViewModelProvider` as an owner, and that `S()` behaves like `requireActivity()` when the fragment is detached, meaning it fails instead of returning null. A test should confirm that this fragment and the other transaction screens get the same `TransactionViewModel` instance.